The options menu code is hard to follow. The constant for the third row is called ITEM_BACK, but that row is "reset app data" and opens the reset screen; there is no back item. Parameters named i and flag hide what they carry, and the sound row is checked against a bare 0 while the other rows use named constants. The same vague flag name appears in the base menu's command handler. Please make the names say what they mean, so nobody mistakes the reset row for a back action. The menu must keep working exactly as it does now.

Today OptionsMenu builds up to three rows. Row 0 is the sound on/off label. Row 1 is the "TID_LANGUAGE" text joined to the name of the current language. Row 2 is "TID_OPTIONS_RESETAPP_DATA", which is left out when GameApp.gameState is 4. handleAction(i) checks i against 0 for sound, against ITEM_BACK (value 2) to push a new ResetDataScreen and return, and against ITEM_LANGUAGE to cycle languageIndex forward or back depending on GameApp.cycleForward. onCommand(i, flag) passes soft keys to the superclass. For any other id it subtracts 1000 and calls handleAction.

The trouble is the names, not the behaviour. ITEM_BACK suggests row 2 leaves the menu, but it opens the reset-data screen. Someone adding a real back row, or changing how the menu closes, could easily wire it to the wrong constant. The bare 0 beside two named constants makes the sound branch look like a separate case. The parameters i and flag tell a reader nothing. In onCommand the boolean decides whether the id is a soft-key command or a row offset by 1000, so softKey is the honest name. The MenuScreen.onCommand doc comment already describes "a soft key", so its parameter should use the same word. I'll rename it there too and drop "(flag set)" from that comment, which the new name makes redundant.

So I rename ITEM_BACK to ITEM_RESET_DATA and keep its value at 2. I compare against ITEM_SOUND in place of 0, and rename the parameters to item, id and softKey. I'm choosing a pure rename rather than an enum or a change to how rows are indexed. The 1000 offset in onCommand, and the base class's selectedItem = id - 1000, both rely on plain int row positions. Changing that would touch every MenuScreen subclass. I'm also keeping the field modifiers and the branch order in handleAction as they are, so control flow is identical.

Some small tidy-ups ride along. The local i in buildMenu only holds TextLoader.loadedLanguage for one comparison, so I inline it. The StringBuffer used once for the language label can be built inline. savedText can start as "" rather than new String(). None of this changes what ends up in the item list. The comment about languageKeys having 7 entries still applies, because languageIndex indexes that array directly.

Edge cases stay the same. When gameState is 4 only two rows exist, so item 2 is never delivered from a row. The reset branch still returns before the language check, and the wrap-around of languageIndex is untouched. Since parameter names are not part of the Java signature, subclasses overriding onCommand(int, boolean) are unaffected. Other overrides and any references to ITEM_BACK probably deserve a look for consistent naming, but ITEM_BACK is private, so nothing outside this class can use it.

A test should pin the current behaviour so the rename can be checked against it. onCommand(1000, false) should flip soundOn and return true. onCommand(1002, false) should set a ResetDataScreen through ScreenManager. onCommand(1001, false) should move languageIndex one step in the direction given by cycleForward, wrapping at both ends. A call with softKey true should go through MenuScreen.onCommand, with COMMAND_BACK going to onBack and any other id to onSelect. It is also worth checking that the menu has two rows when gameState is 4 and three rows otherwise.